The cache class that stores app data in SharedPreferences as JSON names its JSON library through unclear identifiers: the serializer is typed as f.a.c.f_2, and the generic-type helper is f.a.c.y.a. Sibling files are moving to the real library names, such as Gson, TypeToken, Observable, MultipartBody and KoinJavaComponent. This class should refer to Gson and its type-token helper by their proper names, so that it builds against the actual library, matches its neighbours and can be read. Every cached getter must keep returning exactly what it returns today.

Right now this cache class keeps a SharedPreferences instance and a serializer field typed f_2, imported from f.a.c. Each getter follows the same steps. Most of them first return null when isAppCacheDisabled() is true. Then the getter reads a JSON string under its key and returns null if the string is missing. Otherwise it calls mGson.j(json, type), where the type comes from an anonymous subclass of f.a.c.y.a. The keys covered are CACHE_ALL_MENU_MERCHANTS, CACHED_APP_DATA, CACHED_BANK_INFO, CACHE_FONEPAY_CATEGORY_API, CACHED_INITIAL_DATA, CACHED_MENU, CACHED_MERCHANTS, CACHE_PROMOS, CACHE_PUBLIC_MENUS, CACHE_PUBLIC_MERCHANTS, CACHE_QUICK_LINKS, CACHE_QUICK_MERCHANT, CACHE_COMPLAIN_CATEGORY and CACHED_NON_ACCOUNT_MENU. The names f_2 and a tell a reader nothing, and the package f.a.c does not line up with the library the neighbouring files now import.

The need is consistency and clarity, not a behaviour fix. FonepayCache, PromoApiTester and InvoiceHistoryFragmentV6 are switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and EndpointTester to com.google.gson.Gson. This class should do the same so that all of them agree on one set of types. I will change the two imports and the field type to Gson. Each anonymous type helper becomes new TypeToken<...>() {}.getType().

There is an alternative the code itself hints at. Because the getters repeat one pattern, I could fold them into one generic helper, or move to Class-based parsing for the non-generic models such as AppData or PromoApi. I'm not doing either. This pass is about naming only, and reshaping the getters would mix a refactor into it. I also leave the j method name on the serializer alone, even though the name is unclear. It is what the sibling files still call after their own import changes, so renaming it here would break the match with them.

The main edge case is generic erasure. The list getters, for List<Menu> and List<QuickMerchant>, depend on the token being an anonymous subclass, because that is how the element type is captured. The trailing {} has to stay on every token. Dropping it would either fail to compile or lose the element type. The rest stays as it is: the null-on-missing checks, the isAppCacheDisabled guards, and the fact that getCachedQuickLinks has no disabled check.

Other things need care as well. The constructor still declares its parameter as f_2 gson and assigns it to the field. Once the import is gone and the field is Gson, that parameter type needs a look so that it matches, and FonepayCache's constructor has the same parameter. Whoever builds these caches, probably through dependency wiring, must pass a Gson. Places that write these keys should use the same serializer, so that round trips keep working. Those spots still need checking.

A test should pin down round trips for each getter. Store a serialized value, such as a List<Menu>, an AppData or a MerchantsApi, and check that the getter returns an equal object. For the list getters, check that the elements come back as the real model types and not as generic maps. Also check that a missing key returns null, that the getters with the guard return null while the cache is disabled, and that getCachedQuickLinks still reads its value in that case.